The server list screen sorts its entries with a comparator that is specific to server groups, yet all it really does is apply a list of comparators in order. We want that ordering behaviour expressed as a general "compare by these in sequence" sorter, so the screen's sort setup and the sort-direction toggle read plainly. Other lists can then reuse it. The sort order users see must not change.

Right now the screen keeps a ServerGroupComparator in sortComparator. When the screen is set up, it builds it from allGroupSorts, which holds the base filters followed by ServerComparator.PING_REVERSED. The sort-arrow handler swaps in either alternateOrder or primaryOrder through setCategories, then calls refreshEntries. The "categories" naming hides what the object is: an ordered list of comparators where, I expect, each later one only breaks ties left by the earlier ones. I'll replace it with a ChainedComparator that takes the same list in its constructor and exposes setComparators in place of setCategories. I'm choosing this over simply renaming the method on the existing class because a chained comparator does not belong to server groups, and other code can probably use it too.

Other files need work as well. The new class has to exist and preserve the current tie-breaking order and swap semantics. I still need to check whether ServerGroupComparator has other users before deleting it. A test should pin down a few things. Earlier comparators take priority and later ones only break ties. An empty list makes every pair compare equal. After setComparators, the new order applies, matching the primary and alternate orders the screen uses today.